When a second activity asks for location or storage permission, the request still runs against whichever activity asked first in the process. That first activity may have finished, so the result callbacks go to the wrong screen or to a dead one. The rationale dialog is also built from the first activity, and so is its hint text. Location and storage requests should always use the activity that is asking now, with that activity's hint and callbacks. The camera requester keeps its current behaviour.

Right now `locationRequester` and `storageRequester` are built only when they are null. `requestLocationPermission` and `requestStoragePermission` call `constructPermissionsRequest` on the first caller's `FragmentActivity`. The `onShowRationale` lambda captures that activity and its `hint`, and the callbacks are captured too. Every later call from any activity reuses the requester. So a second screen gets the first screen's dialog context and callbacks, and if the first activity is gone the dialog or callback probably targets a destroyed activity. The doc comment even says this: built once per process with the first caller.

I want to keep the caching within one activity, because rebuilding on every call would drop that. So I'll remember which activity each requester was built with, in `locationActivity` and `storageActivity`. I rebuild when the requester is null or when that activity is not the same instance as the caller, checked by reference with `!==`. I won't clear these fields on activity destroy. That would need lifecycle hooks in the callers. The reference check alone is enough to fix the mismatch, though the previous activity stays held in the fields until another activity replaces it. I leave `cameraRequester` and `resetCameraRequester` alone and rewrite the doc comment to describe the new split.

One edge case: the same activity calling again with a different hint or callback still reuses the old requester. That matches today's behaviour. A test should request location from activity A and then from activity B. It should check that B's rationale and callbacks fire and not A's, that the same activity calling twice does not rebuild, and the same for storage.